Other parts of the app call `CpaManager` to open the CPA task center and the ad list page. Today `CpaManager` only has the offer wall open and close, so those call sites don't compile. This build ships without the CPA SDK that owns both pages. The entries need to exist and be callable, but they should do nothing.

`CpaManager` is a singleton. `openOfferWall` stores the host activity and user id, and `closeOfferWall` runs when the host page is destroyed. There is nothing for the task center or the ad list. Both of those pages belong to the CPA SDK, which this build does not include. The callers elsewhere, probably the main and task screens, still need a method to call. I'll add `openTaskCenter(Activity)` and `openAdList(Activity)` with empty bodies. I'll also extend the class comment to say these two entries open no page in this build, so nobody expects a screen.

I could remove the calls at each caller instead. That scatters the decision across several screens, though. Keeping it in one place means adding the SDK later only touches this class. The empty methods also don't store the activity. That way there is no activity reference for them to hold past `closeOfferWall`. A test should check that both methods can be called with any activity, including null, without throwing or starting an activity. It should also check that they leave the stored offer-wall state unchanged.